The schedule editor crashes on input it cannot use. If the sun offset, random interval or method value field holds text that is not a whole number, such as a lone minus sign or a number too large, saving throws instead of telling the user. Choosing a device that lists no methods leaves the action spinner empty, and saving then fails as well. The editor should refuse these cases with a short message, stay open and send nothing. The screen also calls the service from the main thread when it looks up devices and methods, so that has to be allowed for this activity.

Today save() takes spinnerAction.getSelectedItem() and casts it to IdentifiableElement without a check. It then calls Integer.parseInt on the method value field, and further down on the sun offset and random interval fields. An empty field becomes 0, but any other text goes straight to parseInt. A lone "-" or an oversized number therefore throws NumberFormatException and the activity dies. The action spinner is filled from the chosen device's methods, so a device with no methods leaves it empty. getSelectedItem() then returns null, and action.getId() fails before any field is read.

My fix starts with a null check on the action. It shows the existing no_commands_chosen toast and returns. I then move all three parses into a single try block that catches NumberFormatException, shows condition_value_not_reasonable and returns. I could wrap each parse on its own, but one block is simpler, and the user gets the same message whichever field is bad. To do that, the offset and randomInterval declarations have to move up next to methodValue, ahead of the time type and time picker reads. Those reads have no side effects, so the earlier parse changes nothing once the input is valid. Both early returns happen after contentLayout has been disabled, as the existing weekday refusal probably does too. That still needs a look, so the form doesn't stay disabled after a refusal.

The other problem is the main thread. onCreate looks up devices and methods through the service on the UI thread, so I call SoldaRiaApplication.networkOnMainThread() right after super.onCreate. A background loader would be the cleaner fix, but it would mean restructuring the screen. EditDevice and SchedulesPerDeviceActivity need the same call, since save() and the context menu actions there also call the service directly. EditDevice's self-learning remote code parse gets the same toast-and-return treatment. The per-device schedules context menu must skip the header row at position 0, because it currently reads adapter.getItem(-1).

A test should drive the editor through each refusal in turn. First no weekday, with its existing message. Then a sun offset of "-", which should show "The value is not a number". Then switching the device spinner to one whose methods are 0, which should show "No commands chosen". After all three the activity must not be finishing and no request may have been sent.